Saving an edited treatment silently deletes data: every treatment listed after the edited one disappears from the saved list. Editing B in [A, B, C] leaves [A, B'] with C gone. Saving should replace only the matching entry and keep all the others.

Right now saveTreatments walks treatmentList and copies each item into newTreatmentList. When it reaches the first entry whose name equals selectedTreatment's name, it adds selectedTreatment, sets treatmentFound, and breaks. Because of that break, nothing after the match is ever copied. If no entry matches, the treatment gets appended instead. The doc comment even records the loss of C. The fix is to drop the break so the loop runs to the end. I also guard the match with !treatmentFound so that if several entries share a name, only the first is replaced and later duplicates are kept as they are. That keeps the "first entry" rule the comment already states.

The null-name throw flagged in the loop stays as it is. I'll update the comment to describe [A, B', C]. A test should check that editing B in [A, B, C] gives [A, B', C] in the same order, that duplicate names replace only the first one, and that a name with no match is still appended.